The tourist-card listener that handles birth date, date of issue and passport number no longer builds against the rest of the tourists-data screen. It still uses the old text-watcher base class, reads tourists through presenter state access that has since changed, and references the adapter's tourist view holder, which other code can no longer see. It also writes passport fields on list items whose declared type lacks them. The listener should build again, and edits to a tourist's date of issue or passport number should still update the matching adult or child in the stored tourist model.

Right now BirthdayChangeListener extends com.ub.utils.TextAdapter. The adapter file for the tourist cards already imports com.ub.utils.SimpleTextWatcher under the alias TextAdapter. I'll do the same here so the class declarations stay as they are. The listener also calls viewHolder.getCurrentTouristData() on the adapter's TouristViewHolder, which is private inside TouristsDataRvAdapter. The adapter is dropping that modifier, and I'll import the nested class from this file.

In both the issue-date and passport branches, the tourist list comes from presenter.appFeature.state.tourists. That access path has to change to presenter.getAppFeature().getStateForTab(null).tourists. I'm passing null because this screen has no tab of its own. I still need to confirm that null yields the same state the tourist cards are built from, because otherwise the writes would land in a different model. The index logic stays as it is: adults come first, children are offset by adultsCount, and the adult index doubles as the list index.

The adults and children lists now seem to be typed more generally than the tourist classes that carry dateOfIssue and numberPassport. So I'll cast to AdultTourist and ChildTourist at the point of writing. The other option is to widen the list element type in the model, but that reaches into the tours models shared with other screens, and those models aren't mine to touch here. The catch with a hard cast is that an element of an unexpected subtype throws instead of being skipped. Still, the kid/adult flag already decides which list is used, so a mismatch would mean a real inconsistency, and it's better to surface that than hide it. I'm also pulling in setStatusError from the utils for the field error state, and I need to check that its signature matches the inputs it's called on.

A test should fill in two adults and one child, set the date of issue and passport number on the child's card, and check that children[0] gets those values while neither adult changes. It should do the same for the second adult and check adults[1]. That pins down the child offset and the state lookup through getStateForTab(null), which are the parts most likely to go wrong quietly.